The Swing test helpers for waiting on conditions, running code on the event dispatch thread and answering dialogs are defined inside the remote browser's test host. The Dropbox tests also use their own copies. They should be shared once across test suites, so each suite stops duplicating them.

Right now BrowserTestHost carries static waitFor, onEdt, answer and click helpers. waitFor polls the condition on the EDT for up to 20 seconds. onEdt wraps invokeAndWait and rethrows the error. answer watches for a showing dialog of a given type on a background thread. Every browser test imports these statically from BrowserTestHost. The Dropbox tests pull onEdt and waitFor from DropboxConnectionPanelTest, so the same code is probably duplicated there. I'm moving these into a shared TestDesktop in com.lf.commons.gui. BrowserTestHost will implement it in place of AppWindowContext and Application, and the helpers it no longer needs, with their imports, go away.

This test file only has to point its onEdt and waitFor imports at TestDesktop. connection, idle and rows stay in BrowserTestHost. Because the behaviour is meant to carry over unchanged, the existing listing and dialog tests should pass with only their imports and helper calls changed, and that is the check I rely on. In the dialog test, click(container, index) becomes buttons(d).get(index).doClick(), and the button order has to stay the same for that to work.